The project has many casts that the compiler already knows are unnecessary, and they show up as a steady stream of "unnecessary cast" warnings. This is true in the EAV tool's dialogs and tree-table handling, and also in the ontology export and slot utilities. The noise hides warnings that matter and makes the code harder to read, since each cast suggests a type conversion that isn't happening. Please clean these out across the codebase so the typed collections and int arithmetic read as they are. Behaviour must stay exactly the same, including dialog centering and how cell and slot values are looked up.

In EQ2EAVTool, both dialogs centre themselves on a non-null owner. They take the owner's position plus half the difference between the owner's size and their own. Every operand comes from getX, getY, getWidth and getHeight, which are all ints, so the division is already integer division. Wrapping it in (int) does nothing. The cell-edit path and the table click handler work the same way. They cast the result of getCellValueListMap().get(...) and getSlotValueListMap().get(...) to List<String>, and they cast treeTableModel to ConceptTreeTableModel before calling getNodeList(). These casts are most likely only warnings because the maps and the field are already declared with those types. I'll confirm each one still compiles cleanly once the cast is dropped.

The fix is simply to delete casts that convert nothing. Where a cast really narrows the type, it stays. The click handler still has to treat treeTableModel as a MetadataTableModel to reach getSlotValueListMap, and that is probably a real downcast, so I keep that cast and drop only the redundant List<String> cast on its result. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. I'm also not widening or renaming any types. The same approach applies to the other files: iterator next() calls and get(index) on generic lists in Slot, OntologyUtility and ExportHozoToOWLFull, plus toArray with a typed array. None of these needs a cast either.

The edge cases are small. Centering truncates toward zero exactly as before, even when the dialog is larger than the owner and the offset is negative. The value lookups still return null for missing keys, and the existing null check still guards that. Any test only needs to pin down that nothing changed. The centred location should be the same integer pair for a given owner and dialog size. Node, cell-value and slot-value lookups should return the same lists. Beyond that, the build should compile without the unnecessary-cast warnings in these places.